The recharge-amount checks in the wallet test don't simulate a real tap on the custom amount field. On every loop pass they send two identical raw touch events at the view's corner and never lift the finger. This hides what the test means and may break if the screen reacts to a completed tap. I want the field tapped once, properly, before the typed amounts are checked, with a short note on why. While in the file, tidy it: drop unused imports and use plain imported names instead of fully qualified ones.

Right now, in the recharge part of the wallet test, the loop over typed amounts first sends two touch events to the `et_money` field, then sets the text, taps `btn_pay` and checks the latest toast. Both events come from `android.view.MotionEvent.obtain(0, 0, 0, 0, 0, 0)`. The third argument is the action, and 0 is `ACTION_DOWN`, so each pass sends two presses at coordinate (0, 0) and never a release. The test reads like "tap the field", but what it does is send two unpaired downs, on every pass.

That works only if whatever listens on the field acts on the down itself. It would quietly stop working if that handler, or a click listener fired by the view's own touch handling, needs a matching up. I probably shouldn't assume which one the recharge screen uses. That code still needs a look. A real tap, one `ACTION_DOWN` followed by one `ACTION_UP`, covers both cases. I'll place it at (1, 1) instead of the exact corner so it lands inside the view's bounds and not on its edge.

I also want the tap outside the loop. The three cases (empty text expecting "请输入金额", "0.5" expecting "金额最少为1元", "10001" expecting "金额不能超过10000元") only change the text and tap pay. Switching to a typed amount is one user action, not something to repeat for each input. Sending it once states the intent better. The one risk is that tapping `btn_pay` resets the mode back to the preset amounts, which would make the second and third cases pass through the wrong path. The toast assertions should catch that, since the preset path gives a different message, "充值金额小于优惠策略！", which the test already checks just before. I'll add a one-line comment saying the down/up tap switches the field to a typed amount, so nobody folds it back into the loop.

Importing `MotionEvent` is needed for that code to read cleanly. While I'm in the imports, `View`, `assertFalse` and `assertNotNull` look unused in this file, so they go. The compiler will tell me if I'm wrong. `ShadowDialog` is out of order among the Robolectric imports, so I'll move it below `RuntimeEnvironment`. Two other spots use fully qualified names: the list of sent `com.tencent.mm.sdk.modelpay.PayReq` in the WeChat pay case, and the three `java.util.Arrays.asList` calls in the records test. Importing `PayReq` and `Arrays` makes those lines shorter and changes no behavior.

Nothing outside this test file should need to change. The asserted values stay exactly as they are, including the order amounts, the `"wx" + order.orderid` prepay id check, and the record rows like "充值", "购买活动", "文档收入" with their money strings. Only how the field is tapped and how names are spelled changes.

What the recharge test should pin down after this is clear: one real tap on the custom amount field switches the screen to typed entry, and from then on each invalid input gives its own validation toast when pay is pressed. If the app ever starts ignoring a full tap, or starts resetting typed mode after a pay attempt, this test should fail at the first or second typed case, not pass by accident.